The account-opening WebView cannot carry a login session that the host app already holds. Today the handler only receives a bare WebView, so the page it shows has no record of which opening address it loaded. It also has no way to have cookies handed over for that address. Hosts want to give the handler the opening URL so it loads the page itself. They also want to pass in cookies, plus the app's channel and version, so the page opens already authenticated.

Right now KhyHandle keeps the activity, the WebView and the layout. The plain setWebView resets isFinish and isLoading. Nothing in the handler knows which URL the page came from, so there is no target for setting cookies. Callers load the URL themselves on the view they pass in. I'll add an overload of setWebView that takes the URL. It delegates to the existing setter so the state reset still runs, stores the URL, and calls loadUrl. Keeping the existing setter means current callers still compile.

Cookie syncing goes through the same message path as everything else. A new HandleCode.SYNC_COOKIES case reads a "cookies" string from the message bundle. If that string is empty or null, it skips. Otherwise it enables cookie acceptance, sets the cookies against the stored URL and flushes. HandleCode needs the new constant. Edge case: if the message arrives before the URL-taking setter has run, url is null. A test should check that a non-empty cookie bundle shows up in CookieManager for that URL, and that an empty one changes nothing. Channel and appVersion only get plain setters for now.